The login/register screen's binding code applies its height-scaled padding and text size through helpers with unclear names (e1.f_2.g and e1.f_2.d). Nobody can tell from the call what is being set on tvMemberClause, tvPrivacyPolicy or tvSend. These calls should go through clearly named, standard padding and text-size binding adapters, matching the other screens, so the code is readable and maintainable.

In the height-dependent block, this binding passes a truncated int cast to float to e1.f_2.g for tvMemberClause and tvPrivacyPolicy. For tvSend it passes two float values that keep their fraction: one to e1.f_2.g and one to e1.f_2.d. The names say nothing. From how the same pair is used in the dialog, verify-code and bind-account bindings, g probably applies padding and d applies text size. I want each call to say what it does. The standard androidx.databinding adapters already have ViewBindingAdapter.setPadding(View, float) and TextViewBindingAdapter.setTextSize(TextView, float), so I use those. I don't add more entries next to ArkViewBindingAdapter.setLayoutMargin. I still need to confirm those signatures and that they behave the same as the helpers, especially how they treat units.

The arguments and the dirty-flag condition stay exactly as they are, including the int-to-float truncation for the two clause views. The other bindings that call e1.f_2 get the same replacement, so no caller is left behind. After that, it needs a look whether e1.f_2 has any remaining users.

A test should bind with a known heightPixels and check two things. First, that the padding on tvMemberClause, tvPrivacyPolicy and tvSend equals the scaled values, with the truncated value on the clause views. Second, that tvSend's text size equals heightPixelsFloat15812.